The province/city/region picker crashes when it is built with the single-argument Context constructor, because its context, layout and spinners are never set up before use. Also, when a preset zone is given, choosing a province or applying the preset can leave the city and region spinners out of step. The picker should build correctly from that constructor and show a preset zone reliably.

The one-argument constructor calls super and then initWidget, but it never assigns mContext, mLabel or the spinners, and never loads the regionDB handle. So initWidget fails as soon as it touches them. I'll do that setup in the constructor before initWidget: inflate R.layout.common_province_city into this view, look up the label and the three spinners, and get RegionDBHelper.getInstance(). This probably mirrors what the other constructors already do, so I should check that they match.

The preset path has its own cascade problem. The method that sets the province, city and region directly already turns off the province listener and puts it back through setListener. But the city listener still fires while the city is being set, and it rebuilds the region list, overwriting the region just chosen. I'll save sp_city's current listener, clear it for the whole run, and restore it after setListener. That keeps whatever listener was in place instead of building a new one. In the province selection callback, once the city adapter and listener are in place, I'll call setSelectCity when zoneId is non-null so the preset city is applied after the async-like cascade, and skip it when zoneId is null. A test should build the widget with only a Context without crashing, and with a zoneId should end up showing the matching province, city and region.